MainActivity measures the screen width itself in onCreate and stores it in its own private field, even though the base activity already provides a screen width to subclasses. Two copies of the same value can drift apart and make it unclear which one sizes the picture banner. The class also keeps members that are never used: a network utility helper and an application reference. Please clean this up so that the banner is sized from the width the base activity provides, the dead members are gone, and the banner still takes the full screen width with its height at two-thirds of that width.

Today MainActivity declares a private screenWidth field. In onCreate, after setContentView and before initViews, it fills a DisplayMetrics from the default display and stores widthPixels there. initViews then reads screenWidth to set the width of the piclayout FrameLayout and derives the height with integer division, so the height is two-thirds of the width. A comment warns that the field must be set in onCreate first. Because BaseActivity probably exposes its own screenWidth, the private field shadows it. Every reader has to work out which value the layout uses, and the DisplayMetrics code repeats work the base class already does.

My plan is to delete the private field and the local measurement and let initViews use the inherited value. MainActivity.onCreate calls super.onCreate before anything else, so BaseActivity.onCreate runs before initViews, and the ordering the old comment protected still holds. I will update that comment to say the value comes from BaseActivity.onCreate. I prefer this to keeping the local measurement and dropping the base one, because other activities probably rely on the base value, and a single source of truth is the point. Before I commit I still need to confirm two things in BaseActivity: that screenWidth is visible to subclasses, meaning it is not private, and that it is assigned in onCreate and not later. I also want to check that it is measured the same way, from widthPixels of the default display, so the banner size does not change.

While I am in the class I will remove the other dead members. netWorkUtils is only ever constructed in initViews and never read, and app is only assigned from BaseApplication.getInstance() and never read. Removing them and the local measurement lets me drop the DisplayMetrics and NetWorkUtils imports. I need to make sure nothing else in MainActivity refers to these fields, and that no base-class member named app now gets picked up by mistake.

A test should check that, after the activity is created, the piclayout width equals the screen width and its height is the width times two-thirds, using integer division. The comment gives the expected values: a width of 1080 gives a height of 720, and a width of 1000 gives 666.